When the remote service answers with an error object such as {"error":"bad url"} where a list is expected, list deserialization fails with a bare IllegalStateException. It should fail as a Gson parse error, so callers that handle malformed remote responses also catch this case.

Today the list deserializer probably calls getAsJsonArray on the incoming element without checking it first. An error object is not an array, so Gson's element API throws IllegalStateException. The RemoteListDeserializerTest case anErrorObjectIsNotAList pins that behaviour. The trouble is that IllegalStateException is unrelated to JsonParseException. Code that wraps fromJson and catches Gson's parse failures lets it escape, and an ordinary error reply from the server becomes a crash. I want the deserializer to check for a non-array input and report it as a JsonParseException. Its deserialize method already declares that exception, so this is the natural contract, and it is better than asking every caller to also catch IllegalStateException.

The test should now expect JsonParseException. assertThrows also accepts subclasses such as JsonSyntaxException, so the test fixes the category of failure without tying me to one concrete class. A valid array should still deserialize as before. The new single-object RemoteDeserializer has the matching edge case: its comment says getAsJsonObject throws IllegalStateException on a non-object. I still need to decide whether it should convert that the same way.